Merged-cell entries in the grid's clipboard list are read through inconsistent field names: x/y/width/height in one place, col/colSpan in another. They should share one clear set of names (column, row and their spans) so every reader stays consistent and compiles against the entry type.

In SheetCellWriter, the loop over the clipboard list reads each FormatEntry's top-left as ms.y and ms.x and its extent as ms.height and ms.width. It skips the entry at (z, f) and passes the rest to sheet.addMergeCell. ForwardingSheetWriter does the same thing and calls markRange. The grid code reads col/colSpan/row. FormatEntry is now defined with column, row, columnSpan and rowSpan, plus formatIndex and formatFlags for its other use in cellFlags. So the old names here no longer match the type, and I switch to row/column/rowSpan/columnSpan.

I keep the arithmetic exactly as it is. y2 is y1 plus the row span and x2 is x1 plus the column span. A span of 0 means a single cell, and the end is inclusive, which matches the grid's comment. The same rename goes into ForwardingSheetWriter and into the grid's insert, delete and remove-span code. Because the constructor now takes spans, the cellFlags path passes 0, 0 and sets formatIndex and formatFlags on their own lines. A test should pin down that a merged block passes the same (y1, x1, y2, x2) to addMergeCell as before, and that the block at (z, f) is still skipped.